The bank-selection screen (AddBankSelectionActivity) no longer builds. The shared validation and region-dispatch helpers it uses have been moved and restructured in the core utilities, and the old Kotlin-style companion access no longer exists. The screen needs to build against the new layout, with first-name and last-name checks behaving exactly as before, so users adding bank details see no change.

This activity imports RegionDispatcher from com.welbebex.core.utils.helpers.region and ContactChecks from com.welbebex.core.utils.title. Both first-name and last-name validators call ContactChecks.Companion.isFormatValid. ContactChecks now lives as a nested class of ValidationUtils in the title package and exposes isFormatValid statically, so the Companion hop fails. The same move is happening in other callers: the contact dialogs drop Companion, and the group-details fragment drops INSTANCE on InputChecks. I will follow that pattern here: import ValidationUtils.ContactChecks and call ContactChecks.isFormatValid directly. I will not add a local wrapper, because the other callers already use the static form.

RegionDispatcher should now come from com.welbebex.core.utils.backevent. BankPagerAdapter imports a RegionDispatcher from the payment package, though, so I still need to check which class this activity's dispatch calls and handler type actually match. Both validators should keep passing the raw field value unchanged. A test should confirm that valid and invalid names give the same validateValue results as before for both fields, and that the activity compiles and launches.